The test driver can put the device at the map centre only inside sign-in, and it cannot send the app to the background and back. That blocks new tests. One needs the user's position set at an arbitrary moment mid-order: a late driver far from the user should be offered a no-fee cancel. Another needs the main screen stopped and restarted to check that the active-orders badge still counts correctly. The driver should let a test place the device at any coordinates and simulate leaving and returning to the app.

Right now the sign-in helper builds a GPS Location by hand at MapService.CENTER_LAT/CENTER_LNG, with accuracy 10 and the current wall-clock time. It feeds that to the shadow LocationManager and then idles the main looper in 200 ms steps until the set-pickup control is visible. That location code is tied to one place and one moment. The order tests need to move the device after the driver has become late. I'll pull it out into a static helper that takes lat and lng, so a test can call it without an AppDriver instance. The sign-in flow will use the same helper.

The location currently carries only wall-clock time. Code that judges freshness by elapsed realtime would probably treat it as stale or age zero. So I'll also set elapsedRealtimeNanos from SystemClock, which means importing it. After simulating the fix I'll idle the main looper once, so listeners have seen the position before the test continues. The sign-in path keeps its own wait for the pickup button.

For backgrounding, the driver already tracks started screens in `screens`. The top one is the last element. Driving its controller through pause, stop, restart and resume copies what happens when the user leaves and comes back. I'll then call step() so pending work settles. Tests should pin down two things. After the late driver moves, with the user at the centre, the first cancel action is the no-show option. After a leave-and-return, the orders badge still reads "2".